On both splash screens (the library's SplashActivity and the installer's SplashActivity), touching the screen while the update check is still pending moves the app on to the next screen. When the update check then ends, for example because the user dismisses the update dialog with "later", the splash moves on a second time. The user sees the next activity launched twice. A touch that arrives before the check ends should move on exactly once, and the check ending afterwards should not start anything more. Both splash variants need this, and a test should guard it.

The existing SplashTest already starts a local HTTPS server with serveUpdate, waits for the update AlertDialog with awaitUpdateDialog, and checks that pressing the negative button leads to UserActivationActivity and finishes the splash. Nothing covers the case where the user taps the splash first. In that case both the touch handler and the update-check callback probably call the same "continue" path independently, with no guard saying it already ran. Each of them then starts the next activity. The fix is probably a single once-only flag in each splash activity. I have to check whether the installer's SplashActivity shares code with the library one or needs its own fix.

For the test, I loop over both launcher classes inside one server lifetime so that one scenario covers both splashes. For each launcher I wait for the dialog, send an ACTION_DOWN MotionEvent straight to onTouchEvent, and assert that AppHost.next(2000) returns an activity. Then I press the dialog's negative button, which is the check ending after the splash was dismissed, and assert that AppHost.next(2000) returns null. That pins the wanted behaviour down exactly: one move-on, and silence after it.

Looping brings up an edge case in awaitUpdateDialog. It currently stops as soon as ShadowDialog.getLatestDialog() is an AlertDialog. On the second launcher, the latest dialog would still be the first one, which was already dismissed, so the helper would return at once with a stale dialog. I tighten the condition so it also requires isShowing(). Then the wait lasts until the new splash's dialog is actually up, within the existing 10000 ms deadline. The earlier test still gets a showing dialog, so it is unaffected.

The test needs assertNotNull, MotionEvent and Arrays imports. The installer's SplashActivity is referenced by its fully qualified name because its simple name clashes with the library's SplashActivity.